Our event handlers in the bean classes end by returning the literal 1 to tell the framework an event was consumed. That bare number hides what it means and is easy to get wrong. Every such return should state its meaning by name, with no change in behaviour.

In PlusANewAssetSubAssemblyBean, the dialog answer switch returns 1 for case 4 and for case 16, after removeDirectChildren and refreshTable. The toggle-delete handler also returns 1, after it refreshes, fires the data-changed event and calls super.toggledeleterow. Many other beans do the same: execute methods, change-status beans, revise beans, and even resetConfig. The 1 is the framework's "event handled" code, but nothing in the code says so. I'll return the inherited EVENT_HANDLED constant. Its value should be 1, but that is worth checking once on DataBean before I rely on it. A new local constant would only duplicate what the framework already defines.

The switch's control flow stays as it is, and so does the default break. Case 8 keeps calling removeSubAssemblyHierarchy. Only the returned expression changes. The same literal returns need the same swap in the other beans, including the parenthesised return (1) forms. A test should pin down that these methods still return the same integer as before, so the dialog answers still end the event the way they do now.